Code that holds an MVVM view cannot reliably get its context in plain method-call form. Extension view groups also have no typed way to reach the group context that attaching already gives them. Lifecycle, view-model lookup and extension-child lookup all need this to resolve views.

Today this file reads a view's context only through properties. `mvvmContextOrNull` reads the `tag_view_context` tag, and `mvvmContext` throws `NoViewModelAttachedException` when that tag is empty. The group variant returns `MVVMViewGroupContext`. Callers in the lifecycle and internal helpers now want to write `view.getMvvmContext()` and `getMvvmContextOrNull()`. `_MVVMViewGroup` has no typed accessor at all, even though `MVVMViewContext.attach` is being changed to give it an `MVVMViewGroupContext`. The extension-item code needs that type to reach `childrenRefTable`.

I will add thin function forms that delegate to the existing properties, so there is still one place that reads the tag. For `_MVVMViewGroup` I will cast the tag value as `MVVMViewGroupContext?` and throw the same exception when it is null. If some path still attaches a plain context, that cast fails with a class-cast error rather than a clear message. I should also check whether any class is both an `MVVMViewGroup` and an `_MVVMViewGroup`, because that would make the overloads ambiguous. Tests should cover three cases: an attached `_MVVMViewGroup` returns a group context, an unattached one throws `NoViewModelAttachedException`, and the nullable form returns null.